The shared date-time converter's parseDateTime should return a nullable OffsetDateTime so that a missing timestamp is reported as null rather than faked. The lottery-history DAO still needs to compile and build TorsaVikHistoryEntity with its non-null createdAt and updatedAt.

In LotteryHistoryDaoImpl, the query reads created_at and updated_at as String? and sets _tmp_1 or _tmp_2 to null when the column is NULL. It then assigns __converter.parseDateTime(...) straight into _tmpCreatedAt and _tmpUpdatedAt, which are declared as non-null OffsetDateTime. Once parseDateTime returns OffsetDateTime?, those assignments no longer type-check. The other DAOs (topics, alert, coupon, product stock and so on) hit the same problem, and they need the same treatment.

I will assert non-null with !! at both assignments. I will not make the TorsaVikHistoryEntity fields nullable, because that would spread through the entity, the schema and every consumer. Inventing a fallback timestamp would hide bad rows. The edge case is a NULL or unparseable timestamp, which now fails loudly with a NullPointerException while the row is read. A test should check that a row with valid timestamps maps to the right OffsetDateTime values, and that a row with a NULL created_at throws instead of producing an entity.